The GL template base class is spelled GlBaseTempLate, with a stray capital L. That breaks the project's naming and makes the class awkward to find and type. It should be renamed to the correct spelling, and every user such as Filter should keep compiling against it.

Right now Filter imports com.cydelor.mediabridgelib.bean.template.GlBaseTempLate and extends it. That base class reads its GL program and parameters lazily from files under mRoot, and it extends BaseTemplate. The capital L in "TempLate" doesn't match BaseTemplate. I'm renaming the class to GlBaseTemplate. The file moves to match, and I'm also updating the two constructors and the cast inside equals. Nothing else about the class changes.

Because Java ties the class name to the file name, I can't leave an alias behind. Every reference has to move at once. In Filter that means the import and the extends clause. Other subclasses or users elsewhere in the project probably reference the old name too, so I still need to search the whole project, including reflection or string uses, and update them. There's no behaviour to test, so the check that matters is that the project compiles with no reference to GlBaseTempLate left.